The billing code has no way to tell the ad settings about the user's active subscription. A completed subscription should make the user VIP, lasting one period of the bought plan. When no subscription is found, the user should go back to free. Otherwise paying users keep seeing ads.

Today AdConfig only reads VIP state: getSubscriptionType returns 2 when isVip() holds and 0 otherwise. Nothing in it records a purchase. BillingManager, after an acknowledgement succeeds, passes the claimed record's purchase to AdConfig.getInstance().setActivePurchase, and the new test expects the subscription query to clear VIP when no purchase comes back. So I need a setter that takes a Purchase, or null for none. It should update the stored user, persist it and refresh the cached state, so that isVip() and getSubscriptionType agree right away.

I am reusing the user detail fields rather than adding separate VIP storage. A purchase sets isvip to 1 and sets an expiry of one SKU period from now: 7 days for the weekly SKU, 90 for the three-month SKU, and 30 otherwise, which covers monthly. Null sets isvip to 0 and the expiry to 0. The billing query runs on every start, so a renewal simply sets the expiry again. I still need to check that the user field, preferences(), refresh() and saveUserDetail behave as I expect. The test should confirm that a purchased subscription gives type 2, and that a query with no purchases, or a cancelled flow, leaves the user free at type 0.